The tile class no longer builds against the current engine and board code. It still refers to the engine's old entry class, `GameActivity`, for the shared drawing batch and the random helper. It also still reads the board's cells through the old array name, `tiles`. The renderer already goes through `Game`, so these names are stale. Tiles need to spawn into a free cell, look up their neighbours for connectors, and draw with the shared batch exactly as before. Until the references match, the game cannot be built or run.

Right now `Tile` pulls its drawing batch from `GameActivity.inputState` and rolls `wobble` and spawn cells with `GameActivity.nextRandom`. It also indexes `board.tiles` in four places:
- the next-row lookup,
- the next-column lookup,
- the scan for any free cell,
- the retry loop that draws a random index until it finds an empty slot and then stores itself there.

The renderer already uses `Game`, and the shared queue is being named `renderQueue` there. The board's cell array is probably being renamed as part of the same pass, so every one of these references has to follow.

I'll swap the import and each reference by name. I won't add a compatibility alias on the old class or a getter on the board. An alias would leave two names for one shared batch. A getter adds indirection for a field this package already reads directly. The other screens (`MenuScreen`, `TitleScreen`, `InfoScreen`, `GameOverScreen`, `GameScene`) get the same one-line swap to `Game.renderQueue`, so every screen and the tile take their batch from one place. Texture imports elsewhere also move to the `app.game` package. Any remaining users of the old board array name still need a search.

Behaviour must not move. The neighbour guards stay as they are: a row lookup only when `row` is below `gridSize.x - 1`, a column lookup only when `column` is below `gridSize.y - 1`. The last row and column therefore still read no neighbour. The spawn loop still draws over `gridSize.x * gridSize.y` cells and splits the index with `/ 6` and `% 6`. This quietly assumes a six-wide grid, and I'm not touching it here. The wobble formula `nextRandom(100) / 100 - 1` stays identical, and the free-cell scan still sets `hasFreeCell` on the first empty slot.

A test should pin down four things:
- a new tile lands in a previously empty cell of the board's grid;
- the tile's row and column match that cell;
- the grid holds the tile itself afterwards;
- with a full board, no placement is attempted.

A neighbour test on the last row and last column should confirm no out-of-range read. Above all, the package has to compile with no reference to the old entry class left.